The location-permission and location-request continuations on the vaccination form's first step cast `uslugaLokalizacji` to `LocationSource` every time they use it. The casts are noise and hide the field's real type. They should go, and the behaviour of both flows should stay the same.

Right now LocationPermissionContinuation reads the search flag. It then sets the form's flag and czyUzywaLokalizacji from three conditions: that flag is on, uprawnienieMapa.locationPermissionLevel() is not 1, and `(uslugaLokalizacji as LocationSource).isAvailable()` is true. LocationRequestContinuation makes the same cast before it calls providerFor. The casts exist only because the field is typed more loosely than LocationSource. I can see two fixes. I could keep a local cast helper, but that still spreads the assumption. The better fix is to declare uslugaLokalizacji on PellaVexSzczepienieKrok1ViewModel as a LocationSource and drop the casts at each use site, so the type is stated once.

That means the view model's field declaration has to change. Anything that injects or assigns that field also needs a check to confirm it supplies a LocationSource. Other casts of this field elsewhere probably need the same cleanup. A test should confirm that the flag is still true only when all three conditions hold and false otherwise. It should also confirm that the request flow still gets its provider from the BALANCED accuracy criteria.